The search box on the recommend-search screen wires a debounced text-change subscription but never releases it. When the fragment's view is destroyed, the subscription stays alive, holding the old view and possibly firing searches against a dead UI. If the view is set up again, a second subscription piles on. The search should stop cleanly with the view, and only one listener should ever be active.

Right now initView subscribes to RxTextView.textChanges on binding.editvFund, debounces by 500 ms, observes on the main thread and runs the search in the subscribe block. The Disposable returned by subscribe is thrown away. That means nothing ever unsubscribes. After the fragment's view goes away, the chain still references the old EditText and binding, so it leaks. A debounced emission that is still pending can also run the search after the view is gone. If initView runs again for a new view, a second chain starts next to the first, so every pause in typing would search twice.

I'll keep the returned Disposable in a nullable field. I'll dispose any existing one before subscribing again, so re-initialising never stacks listeners. I'll also override onDestroyView to dispose it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the subscription is bound to the view's lifetime, not the fragment's. A CompositeDisposable would work too, but with a single subscription a plain field is simpler. A test should check two things. First, after onDestroyView, typing or a pending debounce triggers no search. Second, recreating the view gives exactly one search per pause.